Several identifiers in the sample code are misspelled or unclear. Examples are the byte-packing helper named "Date" where "Data" is meant, the true/false handler names, and some cryptic local variable names. The names should read correctly so the code is easier to search, understand and maintain, and callers and tests should keep working.

In Device, the 0x719 liveview handler has a comment that points readers to DataProcess.cmdDate2ByteArray. That helper packs a channel into bytes 0-3 and a status into bytes 4-7 of an 8-byte request. "Date" is a typo for "Data". It probably came from a slip and then spread to every caller, which is why the rename has to happen everywhere at once and not as an overload or alias. Keeping the old name as a deprecated wrapper would leave the misspelling searchable and would not help sample code that nothing outside the project links against. The behaviour stays exactly the same. Only the name, the Device comment, the two calls in Client that build the start and stop payloads, and the call in HelpersTest change.

The same cleanup also renames isTrueOfFalseHandler/tureOfFalseHandler to isTrueOrFalseHandler/trueOrFalseHandler. In Client it renames mIOTCConnetInput and tmp_a to clearer local names. Any other callers of these methods still need a look before everything compiles. The existing HelpersTest assertions should simply switch to the new names and keep pinning the same facts. cmdData2ByteArray(2, 1) should still give {2,0,0,0,1,0,0,0}, and the handler branches should still run in the order true, false, present, empty.